The local database is moving to Room, and the account DAO's by-id delete goes away in that move. The verify-code success path in the callback still calls it, so it no longer builds. That path must go on removing the signed-out user's account row before it posts event 2, so that subscribers never see a stale account. A null user id must still delete nothing. The deletion also needs to run in a transaction, and the shared statement must be handed back afterwards even when the delete fails.

Right now, on success the callback clears UserSession, takes activity.userId and calls accountDao().delete(accountId). After that it posts EventMessage(2), shows a toast and sets RESULT_OK. The old delete skipped the call when the id was null. With Room, AccountDaoImpl no longer has that method. It now exposes the RoomDatabase as database and a SharedSQLiteStatement for "DELETE FROM account WHERE user_id = ?" as deleteStatement. So I run the delete here against those two.

I could have gone the way deleteAll now goes, with execSQL on the writable database, or wrapped the work in runInTransaction. I use the shared statement because the DAO prepares it for exactly this query, and acquiring and releasing it reuses one compiled statement. I bind parameter 1 on both paths, with bindNull for a null id and bindString otherwise, so a reused statement never keeps a binding from an earlier use. Binding null also keeps the old behaviour: user_id = NULL matches no row. The update runs between beginTransaction and endTransaction, with setTransactionSuccessful in between. The finally block ends the transaction and releases the statement. I keep assertNotSuspendingTransaction and assertNotMainThread. AppDatabase is built with allowMainThreadQueries, so the main-thread check probably passes, but that needs confirming on the thread this callback runs on. Event 2 is posted only after endTransaction.

A test should check three things. The row for the given id is gone by the time an event-2 subscriber runs. A null id leaves the table unchanged. Running the path twice works, which shows the statement was released and rebound.